The Glide image engine for the picture selector depends on helpers from packages with unclear short names (y6.ContextChecks and y6.DisplayUtils) that are not part of the picture-selector library's public utilities. The rest of the module is moving onto the library's own named API, and this engine should follow. Each load must still be skipped when the context is no longer usable, and album covers must keep their 8 dp rounded corners. The goal is code that builds against the library as it is published and is easier to read, with no change in loading behaviour.

Today every load method in GlideEngine (loadImage in both overloads, loadAlbumCover and loadGridImage) first calls ContextChecks.isContextValid(context) and returns early if it fails, so Glide is never called for a rejected context. loadAlbumCover also turns 8 dp into pixels with DisplayUtils.toPx(context, 8f) and passes the result to RoundedCorners, which is imported under the alias RoundedCornersTransformation. Both helpers come from a y6 package whose role is unclear. The picture-selector library already provides the same two operations: ActivityCompatHelper.assertValidRequest(context) and DensityUtil.dip2px(context, 8f), both in com.luck.picture.lib.utils.

I will switch the two imports to those utilities and update each guard and the corner-radius call. I am not writing local helpers, because the library versions are the ones its own engines use, and duplicating the logic would drift from it. The comment in loadImage names the checking class, so I will update it to match. I need to confirm that assertValidRequest returns true for a usable context, so the negated early return keeps the same polarity. I also need to confirm that dip2px returns an Int that RoundedCorners accepts. The override sizes, the 0.5f sizeMultiplier, the placeholder and the CompanionHolder alias for ImageEngine all stay as they are.

Other files in the module are probably moving the same way, from p6 listener names to the library's interfaces and from R2 to R_2. Any remaining y6 references elsewhere still need checking. A test should pin down two things. First, no Glide request is made when the context is a finishing or destroyed Activity. Second, the album cover corner radius equals 8 dp converted for the device density.